The countdown view keeps ticking on the main looper after its TextView leaves the window, for example when the list cell holding it is recycled or the page is hidden. The view should stop ticking while it is off screen. When it comes back, it should show the time actually left, as if it had been counting the whole while, and then resume ticking.

CountdownView is a Runnable that ticks once per second through its handler. Each tick lowers remainingSeconds and redraws textView. Nothing ties the ticking to the view's lifecycle. Once the creator posts the first tick, the chain keeps rescheduling itself even when textView is detached, so work and redraws continue for a view nobody sees. I want to hang the lifecycle on textView itself with an OnAttachStateChangeListener registered in the constructor. That way no caller has to remember to pause or resume.

On detach I drop everything queued on the handler and record SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep, unlike wall-clock time. On attach I take the whole elapsed seconds off remainingSeconds, clear the marker and post one fresh tick. The marker starts at -1 so the first attach does nothing: the creator's posted tick is still queued, and posting another would double the rate. Sub-second remainders are dropped, so repeated detach/attach cycles can drift by up to a second each time. That is acceptable for a display. removeCallbacksAndMessages(null) assumes this handler serves only this countdown, which is worth confirming. The subtraction can push remainingSeconds below zero, so I need to check that run() clamps or stops at zero. Tests should pin that the first attach doesn't double ticks, that a detach stops ticking, and that reattaching after N seconds lowers the count by N.